The shared log switch and the config manager's renderer and MVP-provider getters now go by new names across the framework, and the generic adapter still uses the old ones. It has to be brought in line with the renamed members so the list framework keeps building and view holders are still created exactly as before, with failures still falling back to a hidden placeholder.

Today the adapter reads `LogConfig.enabled` into a local `logEnabled` in `onCreateViewHolder` and at both exits of the view-type lookup. It asks `IConfigManager` for a renderer through `getViewRenderer(nodeType.intValue())` and for the MVP config provider through `getMvpConfigProvider()`. The sibling classes, such as the DinamicX presenter and the page container, are being moved to read `LogConfig.DEBUG` and post work through `MainThreadHandler`. So the rename is framework-wide, and this file is one of the places still on the old names. I could add deprecated aliases on `LogConfig` and `IConfigManager` so the adapter compiles untouched. But the other callers are moving to the new names, and keeping both names alive invites drift. I'd rather update the call sites to `LogConfig.DEBUG`, `getRenderer` and `getMVPConfigProvider`.

Behaviour must not move. The null checks on `context` and `nodeType`, the `viewRenderer != null` branch, and the config and extra-config lookup by tag keep their logic. Every failure path still ends in a hidden placeholder holder, never null. The lookup still records new tags in `viewTypeTags` and returns 0 when no type resolves. The `logEnabled` locals look unused in the parts I'm changing, so only their source field changes. I still need to grep for any remaining users of the old member names, including the further files in this change. A test should confirm the module builds and that a missing node type still gives a placeholder holder. It should also check that an unknown tag yields view type 0 and a known tag yields a stable view type.